The home screen's startup sequence is not wired together. The short wait before the first hint needs a target time: 4 s ahead on a first launch and 8 s otherwise. Once that wait is over, the consent phase should start on the main dispatcher, log a consent reset and show the GDPR form. Several names that the startup code relies on do not resolve yet, so this path cannot run as intended.

This file already holds thin bridges, such as a typealias onto logging.LogHolder and a KEY getter that forwards to FirstLaunchPreferences.FIRST_LAUNCH_KEY, which TimedHintLoop reads. I will keep that pattern. ScreenStateCollector calls dispatchers on the state holder and main on the provider, so I will add extension properties that forward to dispatchersProvider and mainDispatcher. It also calls logConsentReset on a ConsentManager instance, but the function lives on the companion, so an instance extension that delegates there fits. Forwarding like this lets the call sites stay as they are, without renaming the existing classes.

On HomeViewModel, collectAccountState runs ExpiryTimerJob with the caller's collector, which produces the target time. observeSessionEligible wraps TimedHintLoop in a flow that emits true once that time has passed. It casts its argument to LocalTime, so a value of any other type would throw; the producer probably only emits LocalTime, but that still needs a look. StartupLambda becomes an alias for ScreenStateCollector. The other pieces change with this one: FlowMapper treats kind 14 as a plain cast pass-through, SearchEventFlow maps the values for kind 18, and GdprConsentRequest hands back the "consent no longer required" flow before it shows the form. Tests should pin the 4 s versus 8 s target, the eligible flow staying silent until the time has passed, and the reset log firing when the consent phase starts.